Every toast in the app goes through a helper method called `r`, so call sites read like `ToastUtils.r("激活成功")`. The name says nothing about what the call does or how long the message stays up, which confuses anyone reading or reviewing the code and invites misuse. We want every toast call in the comic detail screen, and across the other activities and presenters that show toasts, to use a descriptive name that clearly means "show a short toast". Users should see exactly the same messages, at the same moments, for the same short duration as now.

Right now the detail screen raises every user-facing message through `ToastUtils.r(...)`. That includes the update prompt fallback ("請前往官網下載最新版本的app"), the app-login checks, the activation result in the `ActivationRequest` observer, `showLoadError`, the VIP-granted message, the login-expired branch, and the failure branches for collect, chapter data, comic images and the recommendation list. The calls themselves are fine. The problem is only the name: `r` is unclear and gives no hint that it shows a short-duration toast.

The fix I want is a plain rename at the call sites, to `ToastUtils.showShort(...)`, with the same argument in every case. I'm not wrapping toasts in a new helper on the activity or moving message handling into the presenter. Those changes would touch behaviour and would leave `DetailsActivity` inconsistent with `ComicActivity`, `RegisterPresenter`, `FeedbackActivity`, `ModifyInfoActivity` and the other places that make the same call. A one-to-one substitution keeps each change mechanical and easy to review.

Before I commit to the name, I need to check `ToastUtils` itself. If `showShort` already exists there, I have to confirm it uses the same short duration as `r`, and that it posts in the same way, including from RxObserver callbacks. Several of these calls sit in `onNext` and `onError` handlers, so threading matters. If `showShort` doesn't exist yet, `r` gets renamed in the utility class in the same change. Either way I want no behavioural difference. The strings stay exactly as they are, including the dynamic ones like `responseBox.getMessage()`, `DetailsActivityEvent.status`, and in the other files `e.getMessage()`.

There are a few edge cases to keep in mind. Some arguments can be null: `getMessage()` on a response or on a Throwable. The new entry point has to handle null the way `r` does today, whatever that is, so a screen that used to show an empty or "null" toast doesn't start crashing. The comment in `RegisterPresenter` notes that a missing error message ends up as text ending in "null", and that stays true because the concatenation is unchanged. The order around `hideLoading()` also stays the same. For example, in the activation observer the toast still comes before `hideLoading()`, and in `showLoadError` `hideLoading()` still comes first.

This touches every file that calls `r`, not just the detail screen. Beyond the files I've listed, I'll search the whole project for remaining `ToastUtils.r(` calls. A static import or a call through another wrapper could hide one. Once the search comes back clean, `r` can go away entirely, so nobody reaches for the cryptic name again. If `r` is kept for a while, it should simply delegate.

For verification, the main check is that the project compiles with no references to `r` left. If `ToastUtils` has unit tests, one should pin down that the short-toast method uses the short duration and accepts a null message without throwing. I'll also do a manual pass on the detail screen. Triggering a load failure should still show "數據獲取失敗", and a failed or successful activation should still show its message. Both should display for the same brief time as before.